The settings sections, choice rows and the app-lock screen's passcode header and keypad are still drawn through our own render-node layer, using start and end node calls, node kinds and an Android LinearLayout centring kind. Most other rows and screens have moved to plain Compose layout, so these screens are the ones still holding that layer in place. Please move them to standard Compose layout without changing anything visible. Spacing, full width, centring, tap and long-press behaviour, the disabled backspace and the 64 dp keypad keys must all stay as they are now.

Today every composable here builds its tree by hand. `Section` opens a COLUMN node, marks it full width and pads its top by 16, then opens a nested column padded 16/0/16/4 for the header. It provides the titleSmall style and the primary colour to the header through `render.ComposeRoot.provide`. `ChoiceRow` opens a column and wraps the caller's modifier through `i0.a.d`. It pads 16/8/16/8 and sets `onClick` on the node to open the selector. `PasscodeHeader` uses a private `CENTERED` kind built from `LinearLayout.VERTICAL` and `Gravity.CENTER_HORIZONTAL`. `Keypad` nests ROW nodes in a column. Each key comes from a helper that starts a BUTTON node with weight 1, a 64 dp minimum height, a click handler and an enabled flag, and the caller must remember to end that node.

That layer is what I want to stop depending on. The neighbouring settings rows, folder rows, preference rows and the empty-state message are getting the same treatment: Compose `Column` and `Row` with a modifier chain for fill-width, padding and clickable. I'll follow that pattern here so the screens read alike and the custom node kinds lose their remaining callers. One shortcut would keep a thin adapter that maps node properties onto modifiers. I don't want that, because it keeps the start/end pairing and the node fields alive for no gain.

For each piece, the properties become modifier calls. Fill width becomes the fill-width modifier, and the padding helpers take the same values as before. Node `onClick` becomes a clickable modifier. The theme values the header and title need get passed with `V.d_2.a` instead of the `provide` helper. The centred header becomes a `Column` with a horizontal-alignment argument, which should match the old gravity, so the LinearLayout and Gravity imports and the `CENTERED` constant can go. The key helper turns into a composable that takes its content as a lambda. It builds a weighted cell with a 64 dp height and uses combinedClickable, so backspace can carry `onClear` as its long press while the other keys pass null. It centres its content in a `Row`. The icon helper then returns a content lambda instead of drawing straight away, so it fits that slot.

A few edge cases need care. The caller's modifier may be null, so I fall back to the empty modifier before chaining fill-width. The keypad loop index is captured by the row lambda, so I copy it into a local first. The bottom-left slot, when biometrics are off, still needs a weighted spacer, so 0 stays in the middle column and the row stays balanced. Backspace must keep `hasText` as its enabled flag. The digit mapping is unchanged: `row * 3 + column + 1` for the first three rows and 0 in column 1 of the last.

One concern is the choice-row modifier. Previously `i0.a.d` attached the caller's modifier to the node. Now it goes first in the chain, ahead of fill-width and clickable. That ordering should match what the other migrated rows do, but I should check it against their callers. Other files that still call these node kinds, or the `provide` helper, need a look before those can be deleted.

Tests should pin down several things. The keypad should show four rows of three, with 1 through 9 then 0 in the centre. Tapping a digit should emit that digit. Long-pressing backspace should call `onClear`, and backspace should be disabled when there is no text. The fingerprint key should appear only when biometrics are enabled. The header should show one dot per entered digit and the error text only after a wrong passcode. Tapping a choice row should open the option selector.